Endpoint addresses are hardcoded as full string literals inside individual activities and fragments, and the hosts and schemes they use differ from screen to screen. Changing servers means hunting through many files. Request URLs should be defined in one shared place, and screens like the suggestion submit should reference them from there.

Right now MineSuggestActivity builds its JSON from content and userId, then passes a full literal address ending in /api/cms/suggest/add to HttpUtil.loadOk with the "GetMineSubmit" flag. Many other screens do the same with different hosts, some over http and some over https. That inconsistency is probably why endpoints are hard to keep straight. A per-screen base-URL field would still scatter the paths. I want the project's Constant utility class to own every URL, with a field named after the existing request flag (Url_GetMineSubmit here). That keeps the names easy to grep.

The call's parameters, flag string and boolean stay as they are, so response handling by flag is untouched. I need to confirm that Constant defines each referenced field with the same path the literal had, and that it uses whichever host is intended. A test should check that the submit request still goes to the suggest/add path.